In the export code, parameter names are misleading or meaningless. The export setup takes a boolean called `isSync` (and `hardCode` in the interface), yet stores it as the async flag. The status callbacks use `i` and `i1`. Rename them so the signatures say what the values mean, with no change in behavior.

Right now `MediaCoreExport.initExportInfo` takes a parameter named `isSync` and assigns it straight to `mIsAsync`. Anyone reading it would think the meaning is inverted. The interface `IMediaCoreExport` calls the same parameter `hardCode`, which is a third name for the same thing. The value passed in is the async flag, so I'll name it `isAsync` in both the interface and the implementation, and rename `ms` to `setting` to match the interface.

`onStatusWriteFile` and `onStatusPusher` take `i` and `i1`. I'll call them `arg1` and `arg2` because nothing here says what they carry. `onStatusPusher` forwards them unchanged to `onPusherStatus`. In `GifEncode`, the constructor's `bmpType` becomes `gifEncodeType`. The throwaway booleans `c` become `made` and `destroyed`. The fifth `start` argument becomes `gop` in place of `audioBitrate`, which the callers' intent probably supports, but I should check that. These are pure renames, so no test should change. Existing export tests only need to keep passing.